The fragment-level entry point in app.di still lists the old booking screens: checkout, list, payment and details. It has no injection contract for the booking screens we now use (calendar, set schedule, request sent and introduce yourself) or for the new all-stylists reservations screen, so those fragments cannot be injected. It also ends on builder and holder types that are unclear, not Hilt's standard fragment component and fragment view-model entry point, so fragments cannot get Hilt's default view-model factories from it. The entry point should match the screens that exist and plug into Hilt in the usual way.

ScreenEntryPoint is an abstract class that implements one injector interface per fragment screen and closes with GeneratedComponent. Its doc comment notes that two interfaces declaring the same method signature share a single implementation in the subclass. Today its booking group is BookingCheckoutFragmentInjector, BookingListFragmentInjector, BookingPaymentFragmentInjector and BookingDetailsFragmentInjector. Its tail is components.ScreenComponentBuilderEntryPoint and lifecycle.ViewComponentBuilders.ViewComponentHolder, two types whose role is unclear. The booking flow has probably moved to the calendar, set-schedule, request-sent and introduce-yourself screens, and a reservations screen that lists all stylists is new. None of these has a contract on the class, so the generated component cannot be cast to their injectors.

I am replacing the four booking injectors with BookingCalendarFragmentInjector, BookingSetScheduleFragmentInjector, RequestSentFragmentInjector and BookingIntroduceYourselfInjector. I am adding AllStylistReservationsFragmentInjector in the reservation group, next to CancelReservationBottomSheetInjector. I could leave the old injectors in place, but that keeps contracts for screens the flow no longer uses, and every extra interface adds a method the component must implement. For the tail I use dagger.hilt.android.components.FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. That way fragments get the same default view-model factory route that Hilt expects. The sibling entry points make the same move. The activity-level one uses ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. The component implementation now names its factory method getHiltInternalFactoryFactory, which is the name that entry point requires. Keeping the old builder types would leave fragments on a path Hilt's default factories do not use.

The shared-signature rule is the edge case I have to watch. The component implementation has moved to overloaded inject(...) methods, and the new injectors probably follow that pattern. If so, each screen's method differs only by parameter type, and none should collapse into another by accident. Two interfaces that declare exactly the same method would still share one body, and that is fine. The order of interfaces in the implements list does not matter. The imports need to follow the list: the four old booking injectors go, and the four new ones plus AllStylistReservationsFragmentInjector come in.

Other pieces still need a look. The generated component needs inject methods for the new fragments and no longer needs them for the dropped ones. The feature-flag map's entry count and comment now say nineteen entries, and they must stay in line with the view-model providers. A test should check that the component can be cast to each new injector, to FragmentComponent and to FragmentEntryPoint. It should also check that injecting AllStylistReservationsFragment and the new booking fragments succeeds, and that a fragment's default view-model factory resolves through the new entry point.